Two things in the playlist manager are wrong. When the playlist file reader fails without throwing, the manager's status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING instead of an error. Also, after expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. A failed read should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In the load path, playlistStorage.load(this, filename) can end cancelled or failed. Today both cases return null and leave the status untouched, and the comment says so on purpose. onHandleIntent then reports either a cancellation or PLAYLIST_NOT_LOADED with whatever status is current. For a quiet failure, that status is probably still LOADING, which tells the listener nothing. I want to set ERROR_LOADING only when hasFailed() is true. A cancel should still leave the status alone, so onHandleIntent can tell a cancellation apart from a real failure. If the reader is both cancelled and failed, it gets ERROR_LOADING, and I think that is fine. The comment needs to be rewritten to match.

In the expand path, the code keeps sourcePlaylist = playlist before expanding, and later passes sourcePlaylist to AudioService.onPlaylistExpanded. So AudioService sees the unexpanded list even though the status is EXPANDED and currentPlaylist becomes the expanded one. I will pass playlist, the expanded result, instead. Once that is done, sourcePlaylist is unused, so I will remove it and reword the comment above it. The sibling managers need the same two fixes. Tests should check three things: a failed read without an exception broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING; a cancelled read leaves the status as it was; and onPlaylistExpanded receives the expanded playlist object.